Several callback and service interfaces use parameter names that don't describe what the arguments mean. refreshUI takes "first_" and "newCall_" in one interface but "isRequirePrecache_" and "isRequireSendLocalContent_" in another, and close takes "wasNetwork_". Readers and implementers misread the booleans. The names should state the real meaning and match across interfaces.

In ApplicationServiceContent the parameter names don't describe the values. setEnvironment names its arguments proxy_, reconnectController_ and fwd_. refreshUI(first_, newCall_) doesn't match the refreshUI in InternalServiceClientCallback, which uses different names again. close(wasNetwork_) reads like a statement about the past when the flag probably means the app is exiting. I'll rename to dataProxyRepository_, controller_, serviceClientCallback_, isOnline_/modulesReady_ and isExit_. The same meanings go into InternalServiceClientCallback, where notify, callSuccess and dataProxyChanged get clearer names too. Renaming parameters seems better than adding wrapper types or enums, because it changes no signatures, no argument order and no behaviour, so existing callers and implementers keep compiling.

The risk is semantic. I need to confirm from the call sites that each boolean really carries the meaning I'm giving it, for example that the first refreshUI argument is the online state. Implementing classes should rename their parameters to match. No behaviour changes, so a test only needs to confirm that existing implementations still compile and behave as before.